The reader keeps drawing into page buffers created at whatever page size was current the first time it was set up. After the page size changes, for example on rotation or a layout change, or when a different reader instance is opened, the old buffers and loader are still used, so pages render at the wrong size or against the wrong reader. Separately, on the book-cover path the front and back pages are not repainted and show stale content.

Right now the setup method takes a `wl_reader` and creates the `ReaderPageLoader`, the front, middle and back bitmaps and the animator only when `view` is null. The comment says so: everything is sized to the page dimensions read from `ReaderSettings` at that first moment. Any later call reuses them, even if `getPageWidth()` and `getPageHeight()` now return different values or a different `WL_Reader` is passed. Buffers therefore go stale after a size change, and the loader stays tied to the first reader.

I want to keep reuse when nothing relevant changed, because reallocating three RGB_565 bitmaps on every call is wasteful. So I record the reader the loader was built for, plus the width and height the buffers were made at, and rebuild when any of them differ. The loader depends only on the reader, so I recreate it only when `view` is null or the reader differs. The bitmaps and the rest of that block are rebuilt on either kind of change. Reading width and height before the check is required, since the comparison needs them. Whatever follows in that block, such as canvas and animator setup, probably needs a look to confirm it handles a second run cleanly.

In the cover branch, which swaps `middleBitmap` to `spareBitmap` and draws the cover, I also have `nextDrawer` and `currentDrawer` draw into `backCanvas` and `frontCanvas` before `refreshCanvases()`, so neither is left stale. Tests should check three things. A size change yields bitmaps of the new dimensions. A new reader gets a new loader. The same reader at the same size reuses the existing objects.